Tests that need the launcher to open the home screen instead of the journey tracker turn that on by writing the setting straight into preferences. They should reach that state the way the app really does, through a signed config answer, so they keep exercising the real routing path.

Today `Start.enableSetting()` calls `ChannelHelper.putBoolean3` with `PrefKeys.settingEnabledKey` and `true` on the Robolectric application. Feeds, MineTabTest, RewardedTest and VipTest each repeat the same write. This skips the config answer entirely. The preference may no longer be what the launcher trusts on its own, and if so these tests would stop routing home or would pass for the wrong reason; that still needs a look. I want one shared step on `Screens` that delivers a signed config answer switching the setting on. It would probably go through the new `Requests` helper, which holds xUtils requests and answers one via the app's `ResultCallback`. I prefer that over a better-named preference write because the launcher then sees what it sees in use.

Answering a held request can throw and waits on the main looper. So `enableSetting` now declares `throws Exception`, and its callers must too, as `MineTabTest` and `VipTest` already do. The `ChannelHelper` and `PrefKeys` imports go away here and in the other tests, and the `RuntimeEnvironment` import goes away here and in Feeds. Held requests have to be released afterwards so that later tests go back offline. The tests themselves should check that, after the answer, the launcher follows through to `Hwz1Activity`.